When login or the follow-up call fails in HXLoginActivity, the error toast and the closing of the activity run directly inside the onError callback, which probably arrives on a background thread. This can crash the app or fail silently. Failures should reliably show the message and close the screen.

Two callbacks in HXLoginActivity have an onError(int, String) that calls Toast.makeText(...).show() and then finish() directly. These callbacks probably come from an SDK that reports results on its own worker thread, not the main thread. A Toast shown from a thread without a Looper throws, so the user sees a crash instead of the error text, and the activity is never closed. I'll wrap both bodies in runOnUiThread, which Activity already provides. To capture the message in the anonymous Runnable, the parameter s has to be declared final. I prefer this over a Handler on the main Looper because it is shorter and needs no new field.

Both onError sites need the same change: the outer one and the nested one inside the earlier success path. I haven't checked whether the other overrides in these callbacks (onSuccess, onProgress) also touch the UI. They still need a look, but I'm leaving them as they are here. A test should call onError from a background thread and check two things: the toast shows the given message, and the activity finishes without an exception.